The model classes call Retrofit methods on ApiService that no longer match its method names, so the project does not compile. The system-class detail model, and the other models that share ApiService, should call the correct method names again and keep their current behaviour.

SystemClassDetailModel calls getMaxCouponDiscount, submitCollection and checkOrderExists on the ApiService obtained through mRepositoryManager. The ApiService interface now probably declares these as getMaxCouponAmount, userCollection and checkOrderExist, so the calls no longer resolve. I will point each call at the matching name and keep the parameters and return types as they are (Map params, CollectionParams, BaseResponse of CurrMaxDiscount or OrderExistBean). I could add deprecated aliases to ApiService instead, but that would leave two names for the same endpoint, so changing the callers is cleaner.

Other callers need the same treatment: MyCollectionModel's saveCollection, SearchModel's keyScreen call, and MainModel's stopClose, isClosed and getSystemConfigInfo. The MainModel comments still name the old methods and should be updated. Any other references to the old names still need a search. A compile check covers most of this. A test should mock ApiService and confirm that each model method forwards its params unchanged to the renamed endpoint.